The cart DTO mapper no longer compiles against the current OccCart domain class, whose constructor takes cartId, totalPriceWithoutDiscount and totalPriceWithExtraAmountToBeReserved. The DTO's toDomain mapping should build an OccCart with those parameter names so cart loading keeps working.

The toDomain function in OccCartDto still passes guid, subtotalWithoutDiscount and totalPriceWithExtraAmountToReserve as named arguments. OccCart now names these parameters cartId, totalPriceWithoutDiscount and totalPriceWithExtraAmountToBeReserved, so the call fails to compile. Its getters, such as getTotalPriceWithoutDiscountValue and getTotalPriceWithExtraAmountValue, already read fields under the new names. I considered renaming the DTO's own fields to match, but they probably correspond to JSON keys, so renaming them risks breaking parsing. I will only change the named arguments on the domain side: guid still goes in wrapped in CartIdentifier, and the two price DTOs still map through toDomain.

The null handling stays as it is. A missing name becomes an empty string, and absent prices stay null until OccCart's getters default most of them to 0.0, though getTotalDiscountsValue still returns null. Other callers that use the old names probably also need a look. A test should map a DTO with guid and both price fields set, and assert that cartId, getTotalPriceWithoutDiscountValue and getTotalPriceWithExtraAmountValue return the values from the DTO.